GPOS value records with negative placement or advance values are applied wrongly. A small negative adjustment such as -50 turns into a large positive shift, so glyphs in kerned or mark-positioned text land far from where they belong. The adjustments should be applied as the signed amounts the font specifies.

In OpenTypeLayoutUtil, when the format bits 0x1, 0x2, 0x4 and 0x8 are set, the code adds the value record's XPlacement, YPlacement, XAdvance and YAdvance to the glyph position. Each value is first masked with 0xFFFF. The comment says this is on purpose, but these fields are signed 16-bit quantities in OpenType. The mask turns a value like -50 into 65486. That is why negative kerning pushes glyphs far to the right, and negative vertical placement pushes them far upward.

The fix is to drop the mask and add the values directly, and to rewrite the comment to say they are signed. This is probably only correct if the getters already return sign-extended values, for example as a short or as an int read as signed. I still need to check that. If they don't, the field would need sign extension instead. The mask on getFormat stays, because the format is an unsigned bit field. A test should apply a record with negative values for all four fields and check that each offset and advance goes down by exactly that amount.